On the search screen, scrolling to the end of the results should bring in the next page below the rows already shown. Today, when a further page arrives, the result list does not report it as new rows. It reports a change to a range that starts at the old size and spans the new size, so the appended results are not properly added. Emptying the list goes through the same path. A search with more results than one page should let the user scroll through every result exactly once. The list should also be told of the added rows as an insertion.

The search adapter's list-replacing method clears postList, refills it, and then chooses how to notify. It calls notifyDataSetChanged only when an empty list becomes non-empty. Every other case calls notifyItemRangeChanged(oldSize, newSize). When a second page is appended, that tells RecyclerView that existing rows changed, when in fact rows were inserted. The count passed is the full new size rather than the number added, so the range runs past the end. When the list empties or gets shorter, the same call says nothing about removed rows. RecyclerView's idea of the item count then drifts from the adapter's, which is probably why paging on the result list misbehaves.

I want the notification to match what happened. If the old list was empty, or the new one is shorter, I send a full refresh. A new search or a cleared result has no cheap positional description here, and notifyDataSetChanged is always consistent. Otherwise the list has grown or stayed the same length, and I call notifyItemRangeInserted(oldSize, newSize - oldSize). That fits the append case exactly, and the inserted rows animate in below the existing ones.

An equal-length update would send an insertion of zero rows. That stays consistent, but it means a same-length list of different posts would not rebind visible rows. That case could still use a closer look at how callers use this method. Going from empty to empty triggers a full refresh, which is harmless.

The test should pin down both halves of the behaviour. I register a user and a spot and post 22 notes that all match "picnic". Then I open search from the toolbar and register an AdapterDataObserver on rv_search_result that records every onItemRangeInserted call. After submitting the query, I scroll through the results to gather 22 rows and assert they are all distinct. I also assert that the only insertion recorded is "20+2". That checks that the first page comes through the full refresh and records no insertion. It also checks that the next page arrives as a single insertion starting after the first page's rows, which would catch the old range-change call. The scrolling helper on AppDriver needs checking, or adding if it does not exist. The test needs new imports for RecyclerView and the collections it uses.